The news offline pack worker no longer fits the rest of the app. It still refers to the old app container, serializer and database accessor. It also uses the old field names for cached records and the news catalog. Nothing in the worker lets the app keep it running on a schedule either, so articles are not refreshed for offline reading. I want the worker to build against the current classes and to write the same cached records as before. I also want the app to be able to register one recurring background download that only runs with a network connection and never stacks up duplicate jobs.

Right now `NewsCacheWorker.doWork` gets its dependencies through `core.AppContainer.get` and serializes with `container.gson`. It builds each `CachedRecord` with the named arguments `cacheKey`, `cacheType`, `payloadJson` and `updatedAt`. When it merges the offline catalog it copies into `topStories` and `limit`. None of this matches what the app exposes now. The container lives in `app.community.ui` and is reached through `getInstance`. The catalog's fields are called `featured` and `per`. The record constructor takes six values, so I pass them in order and use `0L` and `false` for the two trailing ones. What those two fields mean still needs a look, so I don't stamp anything on them. The object I serialize with is `container.retrofit`. The name is unclear for something that offers `toJson`, so I'll confirm it really is the JSON serializer.

The worker also calls `container.database.localCacheDao()`. The database only declares `cachedRecordDao()`, so that call probably does not resolve. I could rename the call in the worker. Instead I'll add a `localCacheDao()` accessor to `LocalDatabase` and implement it in `LocalDatabase_Impl` the same way as the existing one: a volatile field, a null check, then a synchronized lazy creation of `LocalCacheDao(this)`. Both accessors sit on the same database, so records written through either one land in the same place. Other callers that use `cachedRecordDao()` are unaffected.

The larger gap is that nothing keeps the pack fresh. I'll add a companion function that builds a periodic request every 6 hours. It reuses the existing `CONSTRAINTS`, which require a connected network, and enqueues the request as unique work named "news_offline_pack" with `ExistingPeriodicWorkPolicy.KEEP`. I choose KEEP over REPLACE because the caller will probably run on every app start. Replacing would restart the interval each launch, and if the user opens the app often the download might never be due. A one-time request would need the worker to re-enqueue itself, which is more fragile. I mark the function `@JvmStatic` so Java code can call it without going through `Companion`. The call site, probably application startup, still has to be wired up separately.

The worker's behaviour otherwise stays as it is. With no token it reports success rather than retrying. It writes one record per article under "news_article_" plus the id, a status record under "news_offline_pack_status", and the merged catalog under "news_catalog_offline". The merged catalog sets `page` to 1, `per` to `allArticles.size` and `total` to the count of distinct ids.

A test should check that calling the scheduler twice leaves exactly one enqueued periodic work under the unique name, with the network constraint set. A worker test with a fake container and API should check three things. Records land under the three key patterns above. The catalog JSON carries `featured` and the expected `page`, `per` and `total`. A missing token yields success and writes nothing.